The new order history module has a router interface, HistoryRouter, that other modules need to look up to open the driver's past-orders list and order details. Today the service table holds no entry for it, so those lookups find nothing and the history screens cannot be opened.

ServiceLoader keeps a hand-written table, serviceMap. It maps each interface name to a small map, and that map pairs implementation names with class names. The evaluation router, for example, is listed under com.meituan.qcs.r.module.evaluation.api.EvaluationRouter with EvaluationRouterImpl. The history module brings in the interface com.meituan.qcs.r.module.history.api.HistoryRouter, and its javadoc says it is registered here as HistoryRouterImpl. Until the table holds that pairing, a lookup of HistoryRouter probably returns nothing, and callers that open the order list or an order detail fail quietly. Code that builds the table at build time might be neater, but the file is already a flat list of entries. Adding one more in the same form, next to the evaluation entry, is the smallest change that stays consistent.

The strings have to match the real class names exactly, because a typo only shows up at run time. I still need to confirm that HistoryRouterImpl exists at com.meituan.qcs.r.module.history.impl and implements HistoryRouter. A test should resolve HistoryRouter through the loader and check that it returns an instance of HistoryRouterImpl.